The generated Args and Directions classes throw a NullPointerException from getDestinationId when destinationId was never set, for example on a Builder made with the long-taking constructor. It should read as 0 instead, the same default that toBundle and getArguments already use.

Right now getDestinationId does `(int) arguments.get("destinationId")`. The map holds boxed values, so when the key is absent the get returns null and the unboxing throws NullPointerException. That happens on a Builder that never had setDestinationId called. The bundle path behaves differently: toBundle, and in the directions classes getArguments, write 0 when the key is missing. So the getter and the bundle disagree, and the existing comments even say so.

I'll check containsKey first and return 0 when the key is missing, in both the outer class and the Builder. I'm not writing 0 into the map when a builder is constructed, because equals compares key presence, and that would change equality. The same pattern shows up in every WorkbookNScoreFragmentArgs and in each action in SectionDetailsFragmentDirections, so all of them need the fix. Several comments that talk about the throw also need rewording. A test should build via Builder(long) and assert that getDestinationId returns 0 and agrees with toBundle.